The repeat dialog's listener callback is called onRepeatDatesChanged. The name suggests it fires only when dates change. In fact it is how the dialog reports the whole repeat setting when OK is pressed, including a null rule that clears repeating. The callback should be named for what it does and match the NoteFragment method it forwards to.

RepeatDialogFragment's positive button calls listener.onRepeatDatesChanged with the rule and the start and end dates. When the rule is null, both dates are passed as null. The activity implements the listener and simply forwards to NoteFragment's onRepeatSet. So the callback really reports the chosen repeat, rule included, not a date edit. The dates-only name misleads readers and clashes with onSeriesChanged, which handles the series-date dialogs. I rename the interface method to onRepeatSet so it matches the fragment method it delegates to. Keeping the old name and adding a comment would only hide the mismatch.

Every implementer of RepeatDialogListener has to follow the rename or it stops compiling. The activity's @Override catches that here, but any other implementers still need a look. The comment in showRepeatStartDateDialog names onRepeatDatesChanged as one of the paths that reopen the dialog, so I trim it to mention only onSeriesChanged. Behaviour doesn't change. A test should check that pressing OK delivers the rule and dates to NoteFragment.onRepeatSet, and that a null rule arrives with null dates.